The horoscope list adapter carries a lot of leftover noise that makes it harder to read and maintain. It fetches a chart as a plain Object and then casts it, builds time formatters whose results are never used, and casts every findViewById result by hand. It also looks up sign names through a one-line wrapper that only forwards to ZodiacUtils.getString. I want this cleaned up so the adapter reads plainly and the redundant wrapper can go. The horoscope list, the lagna labels, opening a chart and the half-hour time adjustment must all behave exactly as they do now.

In openHoroscope the adapter reads an entry from horoscopeFragment.data.horoscopes into an Object and later casts it to Chart. The list probably already holds Chart elements, so I can assign the element straight to a Chart local and drop the cast. If the list turns out to be raw, this will not compile and I will need to look at how the fragment declares it. The time-window branches have two stray formatters. One is a bare new SimpleDateFormat("HH:mm:ss") that is never assigned. The other is timeFormat, whose format(new Date(millis)) result is thrown away. Neither call changes any state, and "HH:mm:ss" is a valid pattern, so removing both leaves the result the same. birthDateTime is still built from date.getTime() plus 1800000 ms.

The lagna label goes through ZodiacUtils.getSignName, which only returns getString(context, key). I'd rather remove that wrapper than keep two names for one lookup, so the bind calls getString directly with Rashi.forNumber(signNumber).symbolKey(). The fallback stays the same: getString returns the key itself when no string resource matches. Since the wrapper is being deleted from ZodiacUtils, I still need to search the whole project for any other getSignName callers and switch them over too, or the build breaks.

In HoroscopeViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant because the generic return type infers the field type. This relies on a compile SDK that has the generic signature. The sibling adapters and dialogs are getting the same treatment, which suggests it does, but I'll confirm against the build configuration. The holder still applies the adapter font to lagnaText, and onBindViewHolder still replaces it with iskpota.ttf from FontCache. I'm not changing that layering here.

A test should check three things. First, a bound row shows the same localized sign name as before for each valid lagnaNumber. Second, the name, lagna and delete views are all found and wired in the holder. Third, opening a chart whose time falls inside the later window still produces a birthDateTime exactly thirty minutes after the stored time, while a time outside the windows takes the else path unchanged.